The bet home presenter drives its screen through view callbacks whose names say nothing about what they do. Starting the match loading spinner is called "open history", hiding it is "open rules", pushing the match list is "show history", and hiding the past-bets spinner is "on back pressed". Reading the presenter, or reasoning about which loading state is active, means cross-checking every call against the fragment. I want the screen contract renamed so each callback says what it does on screen, with no change in behaviour, so the presenter can be read and tested on its own.

Right now CFBetHomePresenter talks to BetHomeScreen through names that don't match what the fragment does. In loadMatches and selectChampionship it calls openHistory before the request. In CFBetHomeFragment that method drops any error overlay and starts the match loading state. On every exit path it calls openRules, which only clears sportsLoading and calls updateVisibility, and on success it then calls showHistory, which replaces the match adapter's items and native ads. The past-bets path in loadSports is similar: showEmptyView actually sets loading to true, onBackPressed clears it, and onRefresh shows the empty overlay on the history list. loadHistory toggles the "load more" footer through onHistoryLoaded and onRetry. A date-valid match click goes through onTeamClicked, which opens the bet dialog.

The problem is only naming, but it costs something real. Two separate loading states live in this screen, one for matches and one for history, and the current names hide which one a call touches. Some names also look like framework callbacks. onBackPressed and onRefresh read like lifecycle or swipe-to-refresh hooks, so a reader could assume the system calls them rather than the presenter. They might also clash later with real overrides on the fragment. onTeamClicked reads like an input event, yet the presenter calls it after it has already checked the start and end times.

I'll rename the interface methods to describe screen effects in show/hide pairs. That gives showMatchesLoading and hideMatchesLoading, showMatches, showHistoryLoading and hideHistoryLoading, showHistoryEmpty, showLoadMoreLoading and hideLoadMoreLoading, and showBetDialog. Adding comments at each call site would also work, but the confusion would stay in the contract, and every new caller or test would have to translate again. Renaming in place keeps every signature and call order the same, so the change stays mechanical. showMatches keeps the (items, adUnitId) parameters. The presenter's own entry points, loadSports, loadHistory and the rest, belong to a different interface, and I'm leaving them alone here.

Order matters, and it must be preserved exactly. In the empty-championship branch of loadMatches, hideMatchesLoading has to come before showMatches(emptyList(), null). In loadSports, hideHistoryLoading runs before the empty-or-list decision, so the empty overlay never sits on top of a spinner. On failure paths the hide call still comes before showBaseModel or showErrorMessage. The one-second delay in loadHistory stays as it is. selectChampionship still updates its flags after showing loading, before the request.

The BetHomeScreen interface has to change along with the presenter and the fragment, or nothing compiles. I also need to check for any other implementations of BetHomeScreen: test fakes, mocks, or a second screen. Each one needs the same overrides renamed. Since the old names look like Android callbacks, I should search for anything that called onBackPressed or onRefresh on this fragment expecting framework behaviour. After the rename those calls would fail to compile or, worse, quietly resolve to a different method.

A presenter test with a recording fake view should lock in these behaviours. On a successful match load, showMatchesLoading comes first, then hideMatchesLoading, then showMatches with the championship's native ad id. When there are no championship options, the test should expect showMatches with an empty list and a null ad id. On failure, hideMatchesLoading comes before showBaseModel. For past bets, an empty result should give hideHistoryLoading then showHistoryEmpty. Finally, a click inside the valid time window should call showBetDialog, and clicks before the start or after the end should open the matching time dialogs instead.